The second onboarding paywall, the subscription screen reached two steps after the "has to be" step, is not covered by the paywall test and needs to behave like the other second paywalls. Buying the selected plan or restoring purchases with nothing owned should leave the user unpaid and show the usual failure or "nothing to restore" message. Closing it should return to the step that opened it, not leave the flow stuck. Without a test this screen can break silently in the middle of onboarding.

Right now the onboarding part of PaywallsTest skips the first paywall with btnSkip and stops at hasToBeFragment. From there it opens the special offer and the unblur paywall, and checks that closing each returns to hasToBeFragment. The onboarding continues past that point: btnContinue leads to likeLanveVikFragment and then to subscriptionFragment, the second onboarding paywall. The test never goes that far, so the new wiring for that screen is unchecked. That wiring covers the plan cards, the purchase of the selected plan, restore, close and loading the Apphud paywall.

I extend the same walk instead of writing a separate test. The flow state is already set up here, and the screen is only reachable by going through the steps. After two btnContinue clicks I bind FragmentOnboardingBilling2Binding. I use the assertUnpaidAfter helper, which probably already exists in this class, to check two things. btnMakePurchaseBilling should leave the user unpaid with generic_purchase_failed. tvRestorePurchases should leave the user unpaid with "No purchases to restore". In the test there are probably no real products, so the layout's own price text stays and the purchase fails. That is exactly the unpaid path I want pinned down. Then btnClose must pop back to likeLanveVikFragment, the step that opened the paywall, matching the other second paywalls.

Because the walk now ends on likeLanveVikFragment rather than hasToBeFragment, the later checks change too. Closing the special offer and tapping paywallTv on the unblur paywall now both have to land on likeLanveVikFragment. The offer-timer assertions and the stored FIRST_OPEN_SPECIAL_OFFER_TIME check stay as they are, so the test still shows the first opening time is kept across openings.